After the app is paused and resumed, the Unity full-screen ad listener is no longer registered, because onPause clears it and onResume only reloads the banner. Full-screen ad callbacks should work again after every resume, not only after a fresh start.

UnityProvider registers itself as the full-screen listener through UnityAds.setListener(this) in onStart, and according to the comments onPause unregisters it and clears bannerView. onResume only reloads the banner when bannerView is null and a bannerViewGroup was given. So a pause followed by a resume without an onStart in between leaves full-screen ads with no listener. Callbacks for showing or finishing an interstitial or rewarded ad would then go nowhere.

The fix I want is to call UnityAds.setListener(this) again in onResume. It goes before the banner check so that it runs whether or not a banner container exists. Registering the same listener twice, once in onStart and again in onResume, is probably harmless, but that is worth a quick check against the SDK. I also want to update the comments in onResume and onStart so they describe the listener's lifecycle correctly. A test should check that after onPause and then onResume, the registered Unity listener is this provider again.